When a record's XML is indented, the value indexed for a field can pick up text that is not the field's own, such as the indentation whitespace around it. Each indexed field should hold only its own text, so lookups by channel and XPath return clean values.

Publishing a ContentText runs the values indexing, which saves a ContentValue per XPath in the channel. ContentValue.contentValuesForChannelAndXpath finds them. The existing tests here probably use compact XML. My guess is that the extraction gathers text nodes too broadly, so whitespace-only nodes from pretty-printing, or text from the parent or nearby nodes, end up in the stored value. I still need to check the exact path. The fix is to take only the element's own text. Trimming every value afterward is the wrong fix, because it would also strip whitespace that belongs to real content and would not keep a sibling's or parent's text out.

The test should pin the realistic case. Create a repository, an author, and a channel. Store "<doc>\n  <title>Hi</title>\n</doc>", save, publish, and save again. Then assert that the last ContentValue for "//doc/title" is exactly "Hi". Mixed content and empty elements also need a look once the extraction changes.